The view model tests that type an entry directly, by setting the operand and refreshing the display, do not behave like real key presses. In particular, clearing twice fails to clear everything after such an entry. Make typed entries leave the view model in the same state a digit key would, so all the tests reflect real use.

The test helper `type` sets `currentOperand` and calls `refreshDisplay`, and nothing else. A real digit key also ends the all-cleared state by setting `isAllCleared` to false. The class comment notes that `clearTwiceClearsAll` depends on that flag being false after typing. With the helper alone it probably stays true, so the first C already counts as the second and the test cannot tell one clear from two. The simplest fix is to have `type` set `isAllCleared` to false before setting the operand, as the key handler does. I won't route every test through the key handler here. Other key tests cover that path, and this class is meant to test the view model with the entry set directly.

The stale "Pending" note in the comment should go. In its place I'll say that a typed key ends the all-cleared state. The tests to keep an eye on are `clearTwiceClearsAll` and anything else that now calls `type` before pressing C. The first C should clear only the entry, and the second should clear everything.